A Forward built by ForwardFactory shares its Assignees list with the factory. If the factory is reused and another assignee is added afterwards, forwards that were already built change too. Each built Forward should keep the assignees it had when it was built.

The build method checks that assignees is not empty, then passes the factory's own assignees list straight into the Forward constructor as Assignees. The comment above it even records this: it is the same list, not a copy, so a later addAssignee on the factory also changes a Forward built earlier. That aliasing is the bug. It shows up whenever a factory is reused across builds, or when a caller keeps adding to it after building.

The simplest fix is to pass a snapshot, assignees.toMutableList(). That keeps a mutable list type, which the Forward field probably expects, while cutting the link to the factory's list. The comment then needs to say the list is a copy. The copy is shallow, so the assignee objects themselves are still shared, but that matches the list-level problem. Nothing else appears to need changing. A test should build a Forward, call addAssignee on the same factory, and assert that the earlier Forward's Assignees size and contents are unchanged.